The looping background-colour animations in MediaSosial, both the one on the view itself and the one on the dialog layout, and the one in RunningText, set their repeat count and repeat mode with bare numbers (-1 and 2). A reader can't tell what they mean without a comment or a lookup in the Android docs. These calls should use the named Android animation constants so the intent, infinite repeat with reverse, is obvious. Behaviour must stay exactly the same.

Right now each of these ObjectAnimators calls setRepeatCount(-1) and setRepeatMode(2). In Android those values are ValueAnimator.INFINITE and ValueAnimator.REVERSE. ObjectAnimator inherits both constants from ValueAnimator, so swapping the literals for the constants changes nothing at runtime. The view animation in MediaSosial even carries a comment explaining that mode 2 means REVERSE. That comment is a sign the literal is unclear on its own. Once the constant is used, that part of the comment can go, and the rest stays because it still explains the transparent-to-transparent colours. The dialog layout animator in the click handler uses the same literals, and so does RunningText. I'm changing all three so they stay consistent.

I'll reference the constants through ValueAnimator rather than ObjectAnimator. That makes their origin clear, and it means adding the android.animation.ValueAnimator import in both classes. I'm leaving the durations, the ArgbEvaluator, and the colour values alone. Other views in the project probably use the same pattern and are worth a quick search, but I'm only touching these two classes here. A test doesn't add much for a constant swap. If one is written, it should check that after construction the animator's getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.REVERSE.